ReviewFragment no longer builds against the current BaseFragment and Events APIs: the chapter-buckets navigation and the storing of fetched buckets use accessor calls that are not exposed as methods anymore. The screen should build and behave as before.

ReviewFragment does two things against shared APIs. When the chapter-buckets entry is tapped and `chaptersBucketsResponse` is initialised and non-empty, it navigates through `getChangeFragment().changefragment(..., ChangeFragment.CHAPTER_BUCKETS, ...)`. After the fetch, it shows the "N Buckets" count and hands the response to `Events.getInstance()!!.setChapterBuckets(...)`. BaseFragment's change-fragment accessor and Events' chapter buckets now seem to be Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by method name, so both calls probably fail to compile.

The fix is to use property syntax: `changeFragment.changefragment(...)` and `Events.getInstance()!!.chapterBuckets = ...`. Behaviour stays the same. The `isInitialized` guard and the empty-list toast are untouched. The same rename has to be applied in LoginFragment, ChapterBucketsFragments and VocabBucketCategoryParentsFragments, and I still need to check for other callers. A test should confirm that navigation to CHAPTER_BUCKETS still fires only when buckets exist. It should also confirm that Events holds the fetched response afterwards.